BaseApp is hard to read and partly misconfigured. Network and logging setup goes through calls with opaque names such as a5.a_2.b, NetConfig.l, LogCat.M and db.f, so nobody can tell what each one sets. Logging and the network debug setting are driven by the app name rather than the debug flag. The server-protocol converter's login hint, which checks whether MainActivity is on top, probably never fires because the base application does not register with ActivityManager. Rewrite this setup against the libraries' readable API, key logging to the debug flag, and register the activity tracker at startup.

Today configureHttp hands the OkHttp builder to a5.a_2.b, a5.a_2.d, a5.a_2.f and a5.a_2.a, and the refresh factories take and return db.f, db.d_2 and db.c_2. What these names mean is unclear. From how they are called, they probably set debug mode, the loading-dialog factory, the request interceptor and the converter, plus the refresh layout, header and footer types. The same goes for LogCat.M and L, NetConfig.l, PageRefreshLayout.Z4.h, DialogX.c and com.drake.tooltip.b_2.e. The abstract contract returns com.drake.net.interceptor.a_2 and x4.b_2, so every subclass has to import names like these as well. I want each call to say what it does: setDebug, setDialogFactory, setRequestInterceptor, setConverter, NetConfig.initialize, PageRefreshLayout.startIndex, DialogX.init, and ToastConfig.initialize with ToastFactory.DEFAULT. The types become RequestInterceptor, NetConverter, RefreshLayout, RefreshHeader and RefreshFooter.

Reading the calls this way turns up real misconfiguration. AppConfig2.appName goes into the debug slot of the first builder call, into LogRecordInterceptor, and into LogCat's second setter, which is probably the enable switch. Whether logging is on therefore depends on the app name and not on whether this is a debug build. I will pass AppConfig2.isDebug() in all three places and take the tag from LogCat.tag, set to "shsy_log" in initLogCat. The other calls keep their current order: dialog factory, interceptors and timeouts are unchanged. AppContextProvider.init still runs first, because initWbSdk and ImageUtils read the application back through it.

The second gap is in JBNetConvert. It sends the LoginHint event only when the top activity's simple class name is "MainActivity". That top activity comes from ActivityManager, and nothing in BaseApp.onCreate registers it. If the manager is not registered elsewhere, the top activity is probably always null and the hint never goes out. I will register it right after AppContextProvider.init so it tracks from the first activity. Whether some subclass already registers it, which would mean registering twice, still needs a look.

For the abstract API, getBaseUrl, getModuleNames and getStartPageIndex become the properties baseUrl, moduleNames and startPageIndex. These are plain values, and Kotlin subclasses read more naturally overriding a val. getCommonInterceptor and getHttpConfig stay functions but now return RequestInterceptor and NetConverter. This breaks every concrete application class and every converter. JBNetConvert has to implement NetConverter.convert, delegate to NetConverter.DefaultConverter, read the KType with response.request.kType(), send the event with sendEvent, and configure Json with named properties. Other callers of LogCat move from y and o to d and e, and the push, share and tracking helpers need that update. The remaining subclasses of BaseApp still need to be found and moved to the new property overrides.

I considered keeping the old method names as deprecated forwarding shims. That would leave the opaque signatures in the public contract, so it gains nothing. Since the subclasses have to recompile against the new types anyway, a single clean break is simpler.

Tests should check three things. In a release configuration, LogCat is disabled and the network debug flag is false, and in a debug build both are on. After onCreate, ActivityManager reports the resumed activity, so an unauthorized response while MainActivity is on top produces exactly one LoginHint. A subclass's startPageIndex ends up in PageRefreshLayout.startIndex, and its moduleNames are all passed to ModuleManager.registerArr.